When a user is kicked offline from IM (for example by signing in on another device), the app posts the "kicked offline" event (3022 with value 3) several times instead of once. Anything reacting to it, such as a dialog or a redirect to login, fires repeatedly. The more often IM login has run in a session, the more duplicates appear. A crash can also occur if the user signs out while a usersig request is still in flight. A kick should be reported exactly once, and late usersig replies after sign-out should be harmless.

The IM login routine in UserUtil registers a fresh V2TIMSDKListener through addIMSDKListener every time it runs. The listener's onKickedOffline posts MessageEvent 3022 with value 3 on EventBus. Nothing ever removes these listeners, so each login attempt (after resume, re-login or retry) adds another. When a kick arrives, every registered listener posts the same event, and subscribers see one event per past login call. That is the duplication users notice.

I want the listener added once per process. UserUtil is a singleton reached through getInstance, so a boolean field on the instance, set the first time we register, is enough. The listener only posts to EventBus and captures no per-call state, so one registration covers every later login. I could instead keep a reference and call removeIMSDKListener before adding a new one, but that is more state with no gain. A static listener field would also work, but the instance flag is simpler. The flag isn't guarded by a lock. That's acceptable if login is only started from the main thread, which I'd probably want to confirm.

Separately, both usersig callbacks, the direct one and the one after fetching the profile, dereference userBean inside onSuccess to read getImUserId. These run asynchronously, and if the user logs out in the meantime userBean may be null. I'll add a null check next to the existing data check so a late reply is skipped. A test should call the login path several times, trigger onKickedOffline, and assert that exactly one 3022/3 event is posted. It should also clear userBean before the usersig reply and assert that no TUILogin call or exception follows.